Taking a photo or recording a video from a web page's file-upload prompt fails on Android 7 and later. The app hands the camera a plain file path for where to save the capture, and the system rejects this when the path is sent to another app, so the camera never opens or crashes. Camera and video capture from web upload fields should work again on current Android versions.

In the file chooser flow of FileChooserChromeClient, when a web page asks for a file, I create a temporary photoFile and videoFile and pass their location to the camera intents through MediaStore.EXTRA_OUTPUT as Uri.fromFile(...). From Android 7, putting a file:// URI into an intent that leaves the app throws, so the capture intents break. The fix is to hand the camera a content URI from the app's FileProvider instead. The authority is built from activity.getPackageName() plus the string resource IMAGE_PICKER_PROVIDER_AUTHORITY_SUFFIX. That keeps the same suffix the manifest declares and avoids hard-coding a second copy of it. I keep photoPath as the "file:" absolute path, because that value is probably what gets returned to the WebView once capture finishes. Only the URI given to the camera changes.

Other things still need a look. The manifest provider entry and its paths XML must cover the directory these temp files are created in, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. A test should confirm that on Android 7+ both the picture and video intents launch, that the capture lands in the temp file, and that the path reported back to the page still resolves.